Tapping a record in the list crashes the app if the file can't be opened, for example when it was deleted after the list was built or has become unreadable. The IOException from setting up the player is rethrown, so the app goes down instead of telling the user what happened. Tapping such a record should instead show a short message saying the record can't be played. No dialog should open, the player's resources should be freed, and the app should keep running.

Right now onRecordClicked inflates the player dialog content, creates a MediaPlayer, sets the data source from the record's file path and calls prepare() before building and showing the dialog. If setDataSource or prepare throws an IOException, the catch block hands it to sneakyThrow. That rethrows the checked exception unchanged without declaring it, and the exception escapes a click handler and ends the app. The file being missing is an ordinary situation, so rethrowing is the wrong choice here.

I'll handle the failure in place. The MediaPlayer has to be created before the try so the catch block can call release() on it. Otherwise a player that failed in setDataSource or prepare leaks its native resources. After releasing it I show a toast through ToastKt.showToast with the text "Record <name> can't be played.", using the file's name. The dialog is only shown after prepare succeeds, so no dialog appears on this path. Once the catch no longer uses sneakyThrow, nothing else calls it, so I'll delete it. Wrapping the error in a RuntimeException would still crash, and checking file.exists() first wouldn't catch unreadable or corrupt files, so catching is the right place.

A test should list two records, delete one after launch, and have the shadow player throw FileNotFoundException for that path. Clicking that record should produce exactly the toast text, and the latest dialog should still be the previous one. That shows no new dialog opened and nothing crashed.